The wallpaper crop/apply delegate no longer fits the code around it. The crop-parameter holder it fills is now used everywhere else through Kotlin property access, not Java-style setter calls. The old static relate-info helper that it calls to read the saved extra-info JSON has been replaced by an instance-based reader. The delegate needs to follow both changes so the module builds again.

Behaviour must not change:
- which crop rects are set for each fold screen range (1001, 1002, 1003), for pad and for phone, with and without the forward animation;
- how pad landscape merges with the existing relate info.

Right now the delegate fills `cropParams` through explicit calls: `setCropRect`, `setSecondCropRect`, `setLandCropRect`, `setVideoCropRect`, `setSecondVideoCropRect` and `setLandVideoCropRect`. Which ones it calls depends on the device branch:
- On a fold device, range 1001 sets the inner rect, 1002 the outer, and 1003 both. The fallback path forces 1003 and sets only the inner rect.
- On a pad, it sets portrait plus landscape.
- On a phone, it sets the portrait rect only.

When `needForwardAnimation` is true, the static rect is skipped. The frame-bitmap rect is used instead. It is built from `firstOrLast` / `firstOrLast2` and is null when no frame exists. The export info supplies the video rects. A second apply path further down sets the static rects unconditionally. In the pad landscape case, the relate-info section reads existing JSON through `RelateInfoHelper.getRelateInfoString(wallpaperExtraPath)` to merge with the portrait data.

The need comes from the surrounding code. Other presenters already write `info.cropParams.videoCropRect = mCropArr` and `secondVideoCropRect = ...`. The pad presenter reads relate info through `RelateInfoReader().getRelateInfoString(infoPath)` rather than the static helper. This delegate is the remaining place using the old forms. I'll switch it to property assignment and to a `RelateInfoReader()` instance, so it matches what the other callers do and compiles against the current API.

I could keep the `setX(...)` calls if they still resolve. However, mixing the two styles across presenters invites confusion about which form is authoritative. The other callers have already moved to properties, so I'll use them everywhere here too.

For the reader, I'll construct it at the single call site instead of holding a field. It is used once, only in the pad landscape branch, so a field would add state for no benefit. I still need to check that the reader's constructor has no side effects and is cheap, since one is now created per apply.

The main edge case is nullability. The animated branches assign `firstOrLast?.let { createCropRect(...) }`, which can be null. The `cropRect`, `secondCropRect` and related properties therefore must accept a nullable value, as the old setters evidently did. I need to confirm the property types before relying on that, or the null-frame case becomes a compile error or worse.

Ordering matters too:
- In the phone branch, the frame-sized `cropRect` is deliberately overwritten by the export's `cropRect` when inner export info exists. The assignments must stay in the same sequence.
- The pad branch writes `landVideoCropRect` from `exportVideo.cropRect`, not a land-specific field, and I'm not changing that.
- In the fold 1003 fallback, only the inner `cropRect` is set, and that must remain as it is.

Beyond this file, the pad presenter has already switched its relate-info reads. I should search the remaining callers of `RelateInfoHelper` and of the crop-params setters so nothing is left on the old API.

Tests should pin the following:
- For each screen range 1001/1002/1003, pad and phone, with `needForwardAnimation` both false and true, the expected crop rects end up set and the others stay untouched.
- When there is no frame bitmap, the frame-derived rect is null.
- On a phone with inner export info, the final `cropRect` equals the export rect rather than the frame rect.
- For pad landscape, the existing relate info is still read and `needRelateInfoPad` becomes true. For every other case, `needRelateInfoPad` stays false.